The factory method for loading dialogs is misspelled "creatLoadingDialog" in the LoadingDialogFactory interface and everything that implements or calls it. Rename it to the correctly spelled createLoadingDialog so the public API reads properly. Custom factories must then override it under that name.

MyLoadingDialogFactory implements LoadingDialogFactory<Dialog> and overrides creatLoadingDialog. It builds a Dialog in the Loading_Dialog style, and its setMessage comment points back to that method by the misspelled name. The typo comes from the interface itself, so a spelling fix here alone would break the @Override. The interface method, LoadingDialogDefaultFactory's override, and the call in BaseActivity's static createLoadingDialog helper all have to be renamed together. After the rename, the interface method has the same name as BaseActivity's static helper. They take different parameters and live in different types, so I expect no clash, but I still want to check that the BaseActivity call resolves to factory.createLoadingDialog(context).

I am choosing a plain rename over keeping the old name as a deprecated alias. This is a small interface, and a default method forwarding between the two names would only add noise. The cost is that any other out-of-tree factories overriding creatLoadingDialog would stop compiling, so the project still needs a search for remaining uses, including comments. The real check is that the whole project compiles and a loading dialog still appears with its message set.